The detail-screen presenter's network calls are written against unclear short names: chained calls like `.d(...)`, `.a(...)` and `.b(...)` on arguments such as `f.i.c_2.e()`, plus an empty callback override named `F_()`. Nobody can tell at a glance which thread a request runs on, where its results are delivered, or which completion hook is being overridden. This makes the code hard to review and change safely. The loading, user-action, comment-list, like and dislike calls should read in the project's usual RxJava vocabulary, with the same behaviour as today.

`AppDetailPresenter` makes five requests: `loadAppDetail`, the `markUserAction` call, the `commentList` fetch (page 1, size 5), `like2` and `dislike2`. Each one takes the observable from `IO.getInstance().execute(...)` and chains three calls whose names tell me nothing: `.d(f.i.c_2.e())`, then `.a(f.a.b.a_2.a())`, then `.b(new GetSubscriber...)`. Each subscriber also overrides an empty `F_()`. The success and error bodies call into `view`, for example `onLikeFailed` and `onDislikeFailed`, so they must run on the UI thread. From that, and from the shape of the chain, I read the three calls as probably "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe". I read `F_()` as probably the completion callback.

The problem is readability. The behaviour is not at fault. With these names, nobody reviewing the presenter can confirm that network work stays off the main thread, and nobody can add a new call by copying a pattern they understand. The same unclear chain appears in `FavoriteAdapter`, `CommentInputDialog` and `ReportDialog`. Those files also use an unclear view helper (`com.a.a_2` with `.c(...)`, `.a(...)`, `.d()`), which reads naturally as AQuery's `id`, `clicked`, `text` and `gone`. So the cleanup is project-wide, and this presenter is one piece of it.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I will rename `F_()` to `onCompleted()` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered keeping the current calls with a comment on each line. That leaves the code as hard to trust as before, and it only works if the opaque classes still resolve. I also considered pulling the two scheduler calls into a shared transformer helper. That would be tidier, but it adds a new abstraction while the other files still carry their own inline chains. Keeping the inline standard form keeps this change a mechanical rename that matches `CommentInputDialog` and the others.

The `onCompleted()` override is the risky part. `@Override` only compiles if `GetSubscriber` really extends RxJava's `Subscriber` or otherwise inherits an `onCompleted` method. That still needs a look in `GetSubscriber`. If it already implements `onCompleted` itself, the empty overrides would hide its logic. I also want to keep the subscriber types exactly as they are. The `loadAppDetail` and comment-list subscribers are raw `GetSubscriber`, and their `onSuccess` casts the `Api.CommonResult` to `CommentApi.ListResult` and similar types. The others are `GetSubscriber<Api.CommonResult>`. Making them generic now would change how those casts and the `onSuccess` signatures resolve, which goes beyond a rename. The call arguments such as `Item.CONTENT_APP` and `"TYPE_XCB_APP"`, and the existing comments, stay as they are.

Beyond this file, the build needs RxJava and RxAndroid to resolve under their usual package names. `FavoriteAdapter` also needs the scheduler imports that its chain now uses. The AQuery rename in the other files has to land together with this one, or the project will not compile halfway through. I will also search for any remaining `.d(f.i.c_2.e())` chains or `F_()` overrides elsewhere, so no call site is left in the old form.

For tests, the main thing is that everything compiles and each `@Override` actually matches a supertype method. Beyond that, a presenter test should use a fake `view` and a stubbed API, with RxAndroid's main-thread scheduler hooked to a test scheduler. It should check that `onLikeFailed` and `onDislikeFailed` receive the api code and message on error. It should check that the comment list reaches `handleComments`, and that callbacks arrive only once the main-thread scheduler is triggered. Finally it should check that a completed stream reaches `onCompleted` without error.